Error messages for Oracle error codes come back in whatever language was asked for first: after the first call, every later request for a different locale gets that same language. Each call should return the message in the locale requested. Separately, the check for whether an error code has a known message returns the inverted answer.

Today getChybovaHlaska(Locale l) caches the Oracle error-code bundle in the static field oracleBundle. It loads "cz.zcu.nls.OracleErrorCodesForZCUApps" only when that field is null, so the first caller's locale sticks for the whole class. A later caller passing another Locale silently gets the first language. I'll drop the static field and call ResourceBundle.getBundle with the given locale on every call, holding the result in a local variable. I won't keep a per-locale map of my own, because ResourceBundle already caches bundles internally, so the repeated lookup is cheap. If a code is missing, the MissingResourceException fallback to getLocalizedMessage stays as it is.

In the later method, result is set to errorBundle.getObject("ORA-" + errorCode) == null. getObject never returns null for a key it finds; it throws instead. So a known code gives false, and so does a missing one, through the catch. That test has to become != null. errorBundle keeps its own lazy init in the code before that check, which still needs a look. Tests should ask for two different locales in turn and check that each message is in its own language. They should also check that a known code gives true and an unknown one gives false.